Looking up the WSDL URL of a UDDI service fails for some valid registrations. A service whose binding's overview document carries its WSDL link in a form the lookup does not expect, such as the "described" test entry, should resolve to its WSDL (Echo.wsdl) the same way the "echo" service does.

In UDDIServiceResource, the WSDL lookup walks down to the instance details' overview doc. It reads the link with overviewdoc.getOverviewURL().getText() and throws UDDIException when that text is null or empty. The weak point is the chained call. If the overview doc has no OverviewURL element, or holds the URL in a way that element does not expose, the chain probably throws or yields nothing before the null check can run. A valid registration then fails to resolve. Asking the overview doc directly for its URL string, through getOverviewURLString, avoids depending on that intermediate object. The existing null or empty check and the fragment split at the last '#' stay as they are.

For the test, I'm registering a "described" service next to "echo" in the sample UDDI data and asserting that it resolves to the same Echo.wsdl. I also keep the "unbound" assertions, so a service with no usable binding still falls back to URI_TEMPWSDL and still throws from getLinkedResources.